The tests read the saved MONEY preference with G.defaultTimeout as the fallback, which is a timeout default and not a money amount. They should fall back to the money default. The class comments also carry opaque J-numbers that mean nothing to a reader and should describe the flows in words.

In MainActivityTest the reward-apps test parses G.getPrefString("MONEY", G.defaultTimeout) to get the balance before the click. The same pattern appears in PushTest, SelectActivityTest, RewardedVideoTest and BillingTest. When MONEY has not been stored yet, the test starts from whatever the timeout default holds. The arithmetic then checks against a number unrelated to what the app treats as starting money. It only passes while the app code happens to use the same fallback. I switch every such read to G.defaultMoney so the tests start from the same value the money logic should use. I'm probably also touching the other unshown test files that read MONEY. The app code itself still needs a look for the same mix-up.

The class Javadoc labels like "J3", "J16" and "J9" are unexplained shorthand. I replace them with plain descriptions of each flow. The existing balance checks, such as money + 10000 after a paid box and no change for an unpaid one, should keep passing with the corrected fallback.